The phrase category grid's click handler is hard to read. Its parameters have meaningless names like i and j, and it reaches the category list through needless casts and outer-class qualifiers. The handler should read clearly, and tapping a category must still open the phrases screen with the same data.

Today onItemClick takes (adapterView, view, i, j). It casts each element of categoryData to CategoryOfPhraseListModel and reaches the list through PhraseOfSpanishScreen.this. It puts the category's getIntStatus() under "id" and getStrCategoryName() under "name", then starts PhrasesScreen. I want the standard names parent, position and id, and a plain categoryData.get(position) without casts. That only compiles if categoryData is declared with the element type. It probably is, but I need to check the field declaration. Dropping the outer qualifier is fine because the anonymous listener declares no categoryData of its own.

The parameter now called id is the adapter row id, and it is still unused. The "id" extra keeps carrying the status value, not the row id, and the existing comment warns about this. I keep that behaviour exactly, since PhrasesScreen probably depends on it. The same naming cleanup goes into PhraseGridAdapter, the onInit overrides and the search screen's TextWatcher. A test should tap a category at a given position and check that the intent carries that item's status under "id" and its name under "name".